Removing a downloaded series from the Series tab of the Offline content page leaves the page stale. Today the series card stays in the list, the Series tab stays up, and the empty state with its shortcuts does not come back, even though the series and its files are gone. Removing the last series should make its card leave the list, drop the tab, and show the empty state, the same way removing a single item already does. The series download test should check this on the Offline page rather than through the Listen series menu.

The offline screen test has two private helpers. One finds the view of the resumed OfflineContentFragment among the child fragments of the HomeActivity's fragments. The other reads the titles of the tabLayout, and returns an empty list while the tab bar is hidden. The waits on the offline page, such as "Listen tab", "player closed", "tab gone, empty state back" and "Series tab alone", go through them. They work, but only this class can use them.

The real problem is in OfflineContentFragment. When an item is removed, the fragment drops it from its list, and the tab-removal logic then clears empty tabs and shows the empty state. A series status change gets no such handling. When the fragment hears REMOVED for a series, the series stays in seriesAdapter.items, so the Series tab never empties. I plan to move the tab clean-up into a removeEmptyTabs method. The existing item path will call it. A new onDownloadStatusChanged override for Series will call the parent first, and on REMOVED it will remove the matching entry by id and notify the adapter. It will call removeEmptyTabs on every status change, so the rule that an empty list loses its tab lives in one place.

To prove this, SeriesDownloadJobTest has to do the removal from Offline content. It will open the profile tab, wait for the Listen and Series tabs, and select the Series tab. It will tap the card's seriesMoreButton, choose remove, and confirm. Then it waits until there are no tabs and currentRadioButton is shown. That test needs the same two lookups the offline screen test uses privately. I could copy them, but two copies of a fragment lookup would drift apart. Instead I'll move them into the shared test file next to confirmDialog, as offline() and offlineTabs() extension functions on AppDriver. They only need the driver's current activity, and both tests already use the driver for the other steps. I'll name the tab helper offlineTabs, not tabs, so the name says which screen it reads once other tests can call it.

In the offline screen test, the change is then mechanical. I'll delete the private helpers and call driver.offline() and driver.offlineTabs() wherever they were used. Behaviour must not change. The resumed check stays, so a detached or paused OfflineContentFragment still reads as null. Hidden tabs still read as an empty list, which the "tab gone" and "tabs again" waits depend on. The detach/attach step keeps its own lookup, which finds the fragment with first and no resumed check, because it needs the fragment itself rather than a resumed view. TabLayout is still used for getTabAt(1), so that import stays.

There are some edge cases. Right after the profile tab is selected, offline() can return null, and the waits already deal with that. Also, the series removal goes through the series' status callback, not the item path, so the Listen tab has to go as well once the series' items are deleted. The new test waits for both tabs to disappear, which covers that ordering.

The series test should fix the outcome at three points: the Series card is reachable in the Series tab, removal ends with no tabs and the empty state showing, and storage and the mp3 files are cleared afterwards. The offline screen test should pass unchanged using the shared helpers.